The horse step script, and the gallop, graze and move behaviours built on it, no longer fit the clip player and timer they run on, so they need bringing back into line. There is also a bug: the gallop sets its finish handler and then overwrites it with the per-step handler, so a gallop probably never ends when its stepper runs out. Each completed step and the end of the whole script need to reach their own callbacks.

Right now HorseStepScript listens to its track through a Track.Listener, drives it with setFps and setPlay, and exposes an onFinish callback that the completion listener calls after each half-step. Its completion handler checks isActive before and after that callback, because the callback may stop or cancel the script. In its constructor it assigns this.horse directly. The player that tracks now resolve to has a nested PlayerListener interface with a single onComplete(player), and fps and isPlay are plain properties. Setting isPlay on a player that has not started or has completed starts it from its first frame. So I switch stepListener to that interface and set fps and isPlay as properties. The fps stays duration divided by AdsState.timeScale, so 30 over 2 still gives 15. I set the actor through setActor(horse), probably the way the base class now expects it.

The gallop shows why onFinish needs a new name. It sets finishListener to onTrackScriptFinish and then sets finishListener again to subScriptHandler, which looks like confusion between the script-level finish and the per-step callback. Renaming it onStepFinish makes the two hooks clearly different, and the gallop then sets onStepFinish to subScriptHandler. The gallop, graze and move scripts also need updating to the timer's delay, onTick and setRunning, to runSubScript and to the trackStack property. A test should pin that with stepsLeft at -1 the track replays and onStepFinish fires on each completion, that stopping the script inside onStepFinish prevents any replay, and that the gallop's finishListener still fires when the stepper's steps run out.